In the BindBDA data-area classes, calling a list setter such as setCUSTLOOKUPList or setSMCONTROLList replaces only the field. The registered list in listOfDDAs still points at the old Vector. Setting a list should also update that registered entry, so that binding and serialization see the new contents.

Today each list setter in these data areas, for example setCUSTLOOKUPList, setICMCONTROLList and setSMCONTROLList, just reassigns the field. The comments in the related classes state the problem outright: the Vector held in listOfDDAs is still the one registered by the constructor. Anything that walks listOfDDAs therefore keeps seeing the stale, probably empty Vector. The single-element setters keep working only because they append to that same original object.

My fix is to have each setter first call replaceList(oldField, newValue) and then reassign the field. That helper is probably in BindBDA, which needs a look. Swapping the reference in place keeps listOfDDAs in sync without rebuilding the registry. Copying elements into the old Vector would also work, but it would break the pattern that the field becomes the caller's Vector. The same two-line change applies to every list setter in all the DATAAREA classes, and the comments that describe the old behaviour need updating. Edge cases I still need to check are a null newValue and passing the same Vector back in. A test should confirm that after a setter call, listOfDDAs holds newValue in place of the constructor's Vector.